The tracking screen crashes with a NullPointerException while it frames the map camera if the pickup or the destination has no address or no location. The missing-location check already runs and cancels pending requests, but the zoom code goes on and dereferences the missing location anyway. When the pickup or destination location is missing, the camera should just stay as it is, and the screen should not crash. Pending requests should still be cancelled as they are today.

Today the zoom routine in FragmentTrackingBase returns early when there are no cars to frame. If there is a single point, it centres the camera at zoom 12. Otherwise it calls checkPickupLocations(true), which logs a breadcrumb, checks the pickup's (and, with checkDest, the destination's) address and location, and calls ApiClient.cancelAllRequests() when something is missing. The problem is that checkPickupLocations returns void. The caller can't learn that it found a problem, so it goes straight on to this.pickup.getAddress().getLocation().toGeoPoint() and the same call on dropoff. With a missing address or location, that throws.

My fix is to have checkPickupLocations return the problem flag it already computes, and have the caller return without touching the camera when it is true. I could repeat all the null checks inline at the call site instead, but the helper already holds that logic and also does the request cancellation. Making it report its result keeps one source of truth. Separately, the single-point branch can also depend on the pickup location. So earlier in the routine, after the car-count skip and before any measuring, I add a guard. It logs and returns when this.pickup is null or has no address or location. That helper never checks pickup for null itself, so this guard also covers a null pickup object. A null dropoff object is probably still unguarded. I should check whether that can happen.

Tests should cover a missing pickup address, a missing pickup location, and a missing dropoff location. Each one should leave the camera untouched and throw no exception. The dropoff case should also still cancel pending requests. A complete pickup and dropoff should still produce the bounds update.